When the finish step of highlighted device setup triggers more than once, the app tries to show the finish device-setup screen again even though it is already on screen. This can crash or cause broken navigation. A second trigger should simply leave the existing finish screen in place.

Right now showFinishFragment looks up "FINISH_DEVICE_SETUP_FRAGMENT" in the activity's supportFragmentManager and falls back to a new DeviceSetupFragment for the device ID. Either way it passes the result to showFragment. If the lookup finds a fragment that is already added, showFragment is handed a live fragment again. Adding a fragment that is already added probably throws "Fragment already added" or double-stacks the screen, depending on how showFragment commits its transaction. I still need to check that. A repeated finish event, such as a double tap or a re-delivered state emission, would hit this path.

I'll keep the lookup. If the existing fragment's isAdded is true, I return from the let block. Otherwise I reuse the detached instance or create a new one, as before. Guarding at this call site is narrower than changing showFragment, which other screens probably share. The missing-device-ID skip stays the same. A test should call showFinishFragment twice and assert that only one finish fragment exists and that nothing throws.